In RTSMakeBundle, the local Vector that collects the matching .rts files is called `kids`. That name says nothing about what the vector holds, so the file-gathering loop is harder to read than it should be. The collection needs a name that states its contents, and behaviour must stay exactly the same.

The code lists the base directory and walks the file names. Every name that starts with the base file's name and ends in ".rts" goes into a Vector called `kids`. Later an Enumeration is taken from that vector to produce the ResourceBundle files. The comment above the loop warns that the match is by prefix, so it picks up the locale variants and any other .rts file with the same leading text. That makes it especially useful for the variable to say plainly that it holds .rts file names. "kids" suggests a tree of child nodes, which this is not.

I will rename it to `rtsFiles` at its declaration, at the addElement call, and where the Enumeration is obtained. It is a local variable in this method, so probably nothing else refers to it, though I'll check the rest of the method for other uses. The matching condition, the ordering and the output do not change. A test is optional, but one could confirm that the same set of .rts files is still enumerated for a given base name.